AttributedText has two bugs. Calling setText(null) does not give the intended "Text was null" error. Changing the text or font leaves the cached word parts from the old content in place, so later layout or rendering can use stale words. Null input should be rejected clearly, and text and font changes should invalidate everything derived from the old content.

In setText the null guard checks this.text instead of the parameter. A null argument passes the guard while the current text is non-null. It then fails later with a less helpful error, or is stored, depending on what follows this.text.equals(text). Meanwhile a valid call would throw if the field happened to be null. The fix is to test the argument, so the message "Text was null for AttributedText" is what callers see.

The property-change handler already clears glyphVector on TEXT and FONT. The wordParts cache is built from the same text and font, though, so it should be cleared on the same cases and rebuilt lazily. I'd rather do that in this one invalidation point than clear it in each setter. I should check that every reader of wordParts treats null as "rebuild" and that font-colour changes are routed to FONT. I'll also update the setFontColor javadoc to say word parts are recreated too. Tests should cover setText(null) throwing the expected message, and word parts reflecting new text or font after each change.